The automat integration test checks that a correction job produces the "cor" and "cordoc" entries in LFS, but it never looks at what the JPEG proof actually contains. A configured CorrectionDocJpgResolution in the Automat section could be ignored and the test would still pass. I want the test to set an explicit proof resolution and confirm that the stored correction document image has the pixel width that follows from it. Proof resolution is a user-visible setting that affects how legible correction proofs are, so it should be covered by a test.

Right now the test setup removes earlier cnf rows for LinkGeneration and LayoutServer and then adds the link rule and the layout server settings. It adds nothing for the JPEG resolution of correction documents, so whatever default applies is what gets used. Later the assertions read the correction row, check that its third column is greater than 842, and only call lfs.exist for "cor" and "cordoc". Existence says nothing about how the image was rendered, so the resolution setting has no test coverage.

In setup I delete any existing cnf row whose cnftagc is 'CorrectionDocJpgResolution' and then insert one under name 'LAGO', section 'Automat', value '144'. I delete first so a leftover row from an earlier run or another test does not leave two conflicting values. I filter only on the tag, not on section as well, so stray copies in any section are cleared too. I pick 144 because it differs from the usual 72 pt baseline, which means a run that ignores the setting produces a visibly different width.

For the check I read the "cordoc" entry through lfs.read into a ByteArrayOutputStream, passing a throwaway StringBuilder and false just like the existing exist calls. I assert LFSError.OK, then decode the bytes with ImageIO and compare the width. The page is 595 pt wide, the A4 width that goes with the 842 height already asserted. At 144 dpi that scales by 2, giving 1190 pixels. I check only the width because the height is only bounded from below above, so it is not a fixed value I can rely on.

One edge case: if the read returns something that is not a JPEG, then ImageIO.read would give null and the test fails with an NPE rather than a clear assertion. That is still an acceptable failure signal. I need the ByteArrayInputStream, ByteArrayOutputStream and javax.imageio.ImageIO imports. No production code changes here; the test only pins down that the configured resolution reaches the rendered proof.